The signs map test suite covers opening the work-item kinds list and starting a new work item from it. It does not check that tapping a work-item marker already on the map opens that item. That path matters because it is how a surveyor gets back to work saved earlier, and it depends on a timed reload of the markers that could easily break without anyone noticing. What I want is a regression test: a saved work item shows up as a marker, and a tap on it starts the work item screen for that same item.

The existing tests in this class drive the signs map through the menu and the kinds grid, then read the next started activity. Nothing yet covers the marker layer. To exercise it I need a real work item in the database. I create one at a known point with WorkItem.create, save it through the secondary database from DatabaseManager.getCurrentSecondary, and close that handle. Then I centre the map on the same coordinates at a high enough zoom that the marker lands at the view's centre.

Timing is the tricky part. Shortly after it opens, the map empties and reloads its work item markers. A tap before that reload could hit nothing, or a marker that is about to be discarded. So I first advance the main looper by a second. Then I find the SignMarkerLayer among the map's layers and poll with the shared MapAdventuresTest.waitFor helper until the layer holds at least one marker. Polling on the layer's size is better than a longer fixed sleep, because the loading probably runs off the main thread. Once it is populated I tap the centre of the mapView with the tap helper the measuring tests already use, rather than writing new touch-event code here.

The test should pin down two things. The started activity must be ActivityWorkItem, and its "id" extra must equal the saved item's id. That proves the tap resolved to the right record and not just any work item screen. This needs new imports for View, TimeUnit, Layer, RetryingDatabase, SignMarkerLayer and WorkItem. I should check that MapMeasureTest.tap and MapAdventuresTest.waitFor are reachable from this package.